When the web page fails to load, the "网络连接失败 刷新" failure words are set, but nothing confirms that the user can actually see them. They should be shown in view and cover the page area. Otherwise a failed page may look blank or half-drawn.

Today the WebPageTest case forces a load error through the WebViewClient's onReceivedError with code -2. It then checks only the text found under webpage_failed_layout. That text check would still pass if the failure layout were hidden, had zero height, or sat somewhere other than where the page normally shows. The real promise to the user is that the failure message takes the place of the page. So I want to pin its placement, not just its words.

After AppRunner.idle() lets layout settle, I compare webpage_failed_layout with web_view_swipe_refresh_layout. The failure layout must be shown. Its window position must match the page area's top, and its height must equal the area's height. That height must be greater than zero, so two collapsed views cannot pass by matching each other. I use getLocationInWindow rather than getTop because the two views may have different parents. I don't compare x or width. The layout XML may still need a look if this fails.